The settings window keeps the host activity in a one-letter field, `a`, and other classes reach into it as `w.a`. At those call sites nobody can tell what `a` is without opening the class, and it sits right beside `context`, which is a different object (the activity in the menu language). The field should carry a descriptive name, so that every read of it says plainly that it is the raw activity. Behaviour must stay exactly the same, including which preferences are read and where toasts appear.

In GearSettings the field `a` holds `host.activity()`. The constructor uses it to read `ui_lang` from the "front" preferences. When that value is empty, `context` is the activity itself. Otherwise `context` is a ContextThemeWrapper over the activity, carrying the activity's theme and a locale override. `padPrefs()` reads the pad's preference file through `a`, and `toast` shows its message through `a`. Because `a` and `context` are both Contexts, a reader can easily grab the wrong one. Spelling the field out as `activity` makes the split obvious: `activity` is for app-wide things like SharedPreferences and toasts, and `context` is for views and text in the menu language.

A plain rename fits better than a getter here. The class already exposes `context` and `host` as package-private final fields, so a field named `activity` matches that style. I keep each use on the same object, so behaviour doesn't move: preferences are still read from the activity, and toasts still use the activity rather than the localized wrapper.

Since the field is package-private, Tl2Gear has to change in the same step. It reads `w.a` in the `after` hook to compare `ui_lang` before and after saving, and again for `Tl2Mods.enabledCount`. While I'm in those lines, I'll write the raw mode `0` as `Context.MODE_PRIVATE`, which needs the Context import. The value is the same. Any other `.a` reads on a GearSettings still need a look, because the compiler will flag them. There's no new behaviour to test. The build passing is the check, plus a quick manual look that a language change still closes the enclosing window.